The BLE service's public helpers have names that don't match each other, or what callers actually do with them. There is getCarString/saveCarString for settings, two differently named send methods, cancelSend, disconnectGatt, and constants like angleSetKey. New setting screens (angle, bar sensitivity, speed limit) need a small, uniform way to read a setting, save it, send it to the car and make sure saved settings are written when the user leaves. Stored preferences must stay readable under their existing key strings, and sending behaviour must not change.

Right now the service exposes settings through getCarString and saveCarString. Both prepend getCarKeyPrefix() to the key, and getCarString returns "" when nothing is stored. Sending goes through two unrelated names. sendControlPacket(command, value) drops the packet when connectionState is 0. Otherwise it cancels any pending retry, resets the count and starts up to 10 attempts. sendByteCommand(value) sends one byte without checking the connection state, and for 0x60 it starts the count at 6, so only 4 attempts are made. cancelSend removes the posted sendRunnable but leaves retryCount alone, and disconnectGatt only requests the disconnect.

The need comes from the setting screens I'm about to write. They share one pattern. On open they read the stored value under a key. Each change is saved and sent as a command, and on leaving the settings are written out. Written against the current names, every screen would mix "CarString", "ControlPacket" and "ByteCommand" vocabulary for what is conceptually read setting, save setting, send command. I want the service to speak that vocabulary directly.

So I'll rename getCarString to getSetting and saveCarString to saveSetting. Both send methods become overloads of sendCommand: one takes a command and a value, the other a single byte. The arities differ, so there is no overload ambiguity, as long as callers cast literals to byte as they already do. I'll also rename cancelSend to cancelPendingCommand and disconnectGatt to disconnect, and add a saveSettings method that commits the editor.

Each saveSetting already commits, so saveSettings is only a safeguard. Even so, it lets screens express "write everything now" without knowing how preferences are stored. I'd rather keep it a plain commit than switch to apply and change the timing. The key constants for angle, bar sensitivity and total mileage get KEY_ style names. Their string values stay exactly "ANGLE_SET", "BAR_SENSITY" and "TOTAL_MAIL", because changing those would orphan values users already have stored. The prefix logic and the logging inside these methods stay as they are.

Inside the service, the services-discovered path sends 0x05 through the single-byte overload. That has to become sendCommand((byte) 0x05), and its behaviour is unchanged. It still waits for bleReady before actually writing. I'll reword the doc comments so they no longer mention the old method names. The renamed methods keep their bodies, so the connection check, the 10-attempt series, the 0x60 special case and the retryCount behaviour all carry over as they are. Callers elsewhere, probably the main activity, the menu fragment and the existing setting activities, still reference the old names and constants. Each of those needs a look and an update, otherwise the build breaks.

A test should pin down several things. The key constants keep their string values. getSetting returns "" for an absent prefixed key, and it returns what saveSetting stored under the same version prefix. sendCommand with two bytes is dropped when connectionState is 0 and otherwise starts a fresh series. sendCommand with 0x60 makes four attempts while other single bytes get the full series. cancelPendingCommand stops further runs without resetting retryCount. Last, calling saveSettings after saves leaves the stored values intact.